When an extra-large widget opens the large widget's settings screen, pressing OK or cancel is handed to the large widget's provider instead of the extra-large one. The widget's update alarm is then scheduled or cancelled under the wrong provider. Configuring or deleting an extra-large widget should leave exactly one alarm at the chosen interval, and none after deletion.

Right now getAppWidgetProviderClass in AmedesLargeWidgetConfigActivity always returns AmedesLargeAppWidgetProvider. The base class uses that provider's shared functions, so it expects it to agree with the preference XML. The extra-large widget reuses this same screen, though. Its OK and cancel therefore reach the large provider, which keys and cancels the alarm for the wrong class. That is probably how a stray alarm appears, or the widget's own alarm never gets cleaned up. I don't want a separate config activity, because the preferences are identical. So I'll check whether appWidgetId is one of the ids registered for AmedesXLargeAppWidgetProvider, using AppWidgetProviderUtil.getAppWidgetIds, and return that class if it is. Otherwise the method falls back to the large provider, so large widgets behave as before.

The test should place the widget and choose an updateInterval of 1800000. After OK it should assert that alarmsOf(id) holds exactly one alarm with that interval. After sending ACTION_APPWIDGET_DELETED for the id, it should assert that no alarms remain.